The clinic address list adapter in the settings module does not build cleanly against the project's standard resource setup. It looks up layouts, view ids, strings and drawables through an `AppResources` holder rather than the module's generated `R` class. It also publishes its EventBus events through an unclear `d(...)` call. The adapter should use the normal generated resources and the standard EventBus publishing call, as the sibling adapters and activities are moving to. Deleting or updating a practice point should then refresh the workplace screen and notify listeners reliably.

The adapter currently gets every resource from nested holders on `AppResources`: `Layouts`, `Ids`, `Strings` and `Drawables`. That covers the row layout `ngr_settings_item_clickdetail_new`, the row's view ids, the `tag_position` key used with `setTag`/`getTag`, the level-circle drawables, and the strings for the save-failure toast and the delete dialog. In two places it publishes on the bus with `EventBus.getDefault().d(...)`. One is after a successful delete response with code 200, where it posts `MyWorkPlaceActivity.MyWorkPlaceParam`. The other is when it sends `DeletClinicAddressEvent`. What `d` is meant to be is unclear. The publishing method the rest of the codebase calls on `EventBus.getDefault()` is `post`.

The sibling code in the same change is switching from these holder classes to the generated `R` class. `MyWorkplaceAdapter` and `SelectCreditCardActivity` in settings do this, and `TransferApplicationActivity` drops `ResourceIds` in favour of `resources.R` and also replaces an unclear `a(...)` with `findFragmentById`. This adapter should match them. I will import `com.syteza.ngaridoctor.settings.R` in place of `AppResources` and map each reference directly: `Layouts` to `R.layout`, `Ids` to `R.id`, `Strings` to `R.string`, `Drawables` to `R.drawable`. The resource names stay exactly the same, so no layout or values files should need editing. I still need to confirm that `cancel` and `tag_position` resolve through the settings module's `R`, since they may be declared in a library module and only merged in.

I considered keeping `AppResources` as a thin alias over `R`. I'm not doing that because it adds a layer that nothing else is moving towards, and it would keep the adapter out of step with its siblings. For the bus calls, `post` is the plain, documented method and matches `TransferApplicationActivity`, which already posts `ClearTopEvent` this way. There is no reason to wrap it.

The keyed tag needs care. `View.setTag(int, Object)` needs a real id resource as its key. `getView` writes the row index under `tag_position`, and `onClick` and `onLongClick` both read it back and parse it with `Integer.parseInt(String.valueOf(...))`. All three sites must use the same `R.id.tag_position`, or a recycled row would return null and the parse would throw. The `llitem` id comparisons in both click handlers have to move too, because a mismatch would quietly stop taps from opening `openPracticePoint` or `confirmDelete`. I am deliberately leaving the position switch alone. Cases 0, 1 and 2 pick the yellow, green and pink circles, and any other value keeps whatever background a recycled row already had. The same goes for `selectedIndex` being recorded before the dialog opens.

Beyond this file, `MyWorkplaceAdapter` needs the same import swap and mapping for its ids, its `setText` on the empty label, and its `tag_flag`/`tag_position` tags. `SelectCreditCardActivity` needs it for its `RefreshHandler` and card item layout. Other settings classes that still import `AppResources` probably need a look as well. Once nothing refers to the holder, it may be possible to remove it, but I'd check that first.

A test should check three things. First, a long click on an `llitem` row reads back the index that `getView` stored. Second, after a delete response with code 200, exactly one `MyWorkPlaceParam` is delivered to a registered subscriber, and the row is removed from `addresses`. Third, confirming the positive dialog path delivers a `DeletClinicAddressEvent` carrying the address's department and source-level fields. A rendering check on each of the three positions would catch a drawable that was mapped wrong.